In the owner's customer tools, pressing back while a screen is still waiting for the server can leave the owner stranded. This happens on the loyalty cards while the customer's record is loading, and on a group's customers while they are loading. Back should return to where the owner came from, the customer's quick actions or the list of groups. That screen should stay usable when the late answer arrives.

Two flows in the admin customer screens open a screen that asks the server for data. Scanning a customer code opens the quick actions, and tapping the punch wrapper opens the loyalty screen, which fetches the customer through "getCustomer". Choosing "connect" from a group row's popup opens the group's customers, which fetches through "getGroupCustomers". If the owner backs out before the reply, the reply probably still lands on the closed fragment. It may touch a view that is gone or push navigation on top of the screen the owner returned to. The handlers in those fragments need a look. Each should check that the fragment is still added and has a view before it uses the reply, rather than cancelling requests in the network layer, because other screens share that layer.

I want regression tests that drive each path through the shared backBeforeTheReply helper. It holds the named request, opens the screen, presses back, then releases the reply. After that, the quick actions must show again with "Chris Customer" in them, and the groups screen must show again with "Regulars" in it. Sibling tests in other areas use the same pattern for layout saving and booking slots. The edge case to check is that the previous screen comes back and still holds its content after the late reply has been handled, not only right after back.